When a user taps a news notification, the app should open on the news page at the story it refers to. Today it opens on the first page, and the story is not brought up. If the feed was already loaded earlier, the notification is ignored and the user sees the old list. Tapping a news notification should always land on that story.

In NewsFrag, the news list loads only from setUserVisibleHint, and only when the view exists and results is null or empty. I see two gaps. First, once the feed has been loaded, a later notification's story never reloads, because results is non-empty. Second, the home activity will start the pager on page 1 when LordatraConstantValues.lordatraPostedDate is set. In that case the visible hint probably arrives before onCreateView, when getView() is still null, so nothing loads at all. I will keep the existing hint path rather than moving loading into onResume. I will widen its condition to also reload when lordatraPostedDate is non-empty. In onCreateView I will call lordatraGetShopsList(true) when getUserVisibleHint() is already true.

I need to check that lordatraPostedDate is cleared once the story is shown. Otherwise every later hint would reload the feed. I also need to check that the two new calls cannot both fire for the same showing. The test should first load the feed and then tap a news notification. It should assert that home opens on page 1, that lordatraPostedDate empties, and that the vertical pager sits on the notified story.